The view-binding class for the referee (caipan) centre layout does not compile, and neither does the binding for the match (saishi) detail screen. Every view lookup in their bind methods uses `R.Id.<name>`, but Android's generated resource class exposes view IDs under lowercase `R.id`. So each reference fails to resolve, and the app cannot be built. The lookups should use the real resource ID class, so that both bindings compile and find their views as before: the same IDs, the same field order, and the same missing-view reporting.

The bind method of UiCaipanCenterBinding walks through a labelled `missingId` block. For each view it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the exception can name the first missing view in field order, as the comment says. The views run from linearBottom and recyclerView through the textMobile, textName, textScore and textScoreTotal views down to textTips, and each ID is written `R.Id.<name>`. Android's generated R class has a nested `id` class, all lowercase, for view IDs. Java is case-sensitive, so `R.Id` does not resolve, and every one of these assignments is a compile error. UiSaishiDetailBinding has the same fault across its seven lookups, recyclerView through textStatus.

The cause is purely the capital I. The logic around it is correct: the variable types match the widgets (LinearLayout, RecyclerView, MediumTextView, BoldTextView, TextView), the null checks break out in order, and the ID names line up with the layout. So the fix is to change `R.Id` to `R.id` in every lookup and leave the rest alone. The other code being added in the project, such as SixinListActivity, already writes `R.id.titleBar`, which confirms the lowercase form is the one the project's R class provides.

I could try to make `R.Id` resolve some other way, for example by adding an alias class or a static import. That would be fighting the generated R class, and it would leave these binding classes unlike every other use in the code. I could also drop the hand-kept binding classes and let the build's view-binding generation produce them. That is a larger step with its own risk, because these classes have comments and a set field order that the exception message depends on. The one-character fix keeps everything else as it is.

I need to watch the ID names that do not match their fields. `R.id.textMobile1_2` binds to the field textMobile12, as the comment notes, and textMobile2_2, textName1_2 and textName2_2 follow the same pattern. Only the class segment changes, so the underscore names stay exactly as they are and must not be "normalised" on the way. The lookup order also stays the same, so when several views are absent the missing-view exception still names the same first ID. The `id` variable is still what gets passed to the name lookup after the break.

Other binding classes probably carry the same `R.Id` misspelling. I should search the whole source tree for `R.Id.` and fix every hit, not just these two files, because any one left over still breaks the build. It is also worth checking that every ID named here exists in the matching layout XML. If one is missing, it would now show up as a different compile error ("cannot find symbol" on the field) rather than on the class.

The main check is that the module compiles. Beyond that, a small instrumented test could inflate ui_caipan_center and call UiCaipanCenterBinding.bind on it, then check that each field is non-null and is the widget type it should be. A second case could bind against a root that lacks one view and assert that the exception message names that view's resource name. That pins down both the lookup and the first-missing ordering. The same pattern covers UiSaishiDetailBinding.